The appointment screens and their response handlers each check the server's success code as the hard-coded number 10000. That magic number is scattered across many files, which makes it unclear and easy to get wrong. I want every one of these checks to refer to one shared success value, while keeping behaviour the same.

Right now ConfirmedListActivity has two response handlers. One loads the confirmed list and the other runs after an action and then refreshes the list. Each parses the body as UTF-8 JSON and compares json.getInt("code") against the literal 10000. The same literal shows up in the other appointment handlers: the subsidy, address list, add address and time handlers, APPointFragment, BookingDetailsActivity and SubscribeTimeActivity. I'll swap each comparison for Constance.SUCCESS and import com.talverio.frontiermedic.Constance wherever it's needed. Whether Constance already defines SUCCESS as 10000 still needs a look. If it doesn't, I add it with exactly that value.

Putting the constant in an app-wide class is better than giving each handler its own private field. That way every caller shares one definition. Behaviour should stay identical as long as the value is 10000. That includes compound conditions such as the code check plus the today-date check in TimeRequestHandler and SubscribeTimeActivity. A test should pin down that a response with code 10000 still takes the success branch and any other code takes the error branch.